When a driver has a route on ride and taps a chat notification, the conversation opens and then vanishes as soon as the home screen finishes reloading the route. The conversation should stay open, so the driver can actually read the message they tapped on.

Today `updateTabColors(false)` pops the whole back stack with `POP_BACK_STACK_INCLUSIVE` so the route shows. The home screen calls it that way once a route is loaded or optimised. When the app starts from a chat notification, `ChatConversationFragment` is shown first, and then Home's route reload finishes and calls this method. That pop throws away the conversation the user just opened. I skip the pop whenever a fragment tagged "ChatConversationFragment" is present. The ride tab still gets marked and the rest of the method runs unchanged. I don't change every caller to pass `keepScreens`, because Home can't tell why it is reloading. The check also covers a conversation opened by other paths while a reload is in flight. The cost is that a conversation left on the stack also keeps other screens under it from being cleared on reload, which seems acceptable.

A test should build `MainActivity` from the notification's content intent while a started route is present. It should post a chat message while `is_app_in_background` is set, tap the notification, wait until `routeStops` is filled, and then assert the conversation is still added.